When OP_TK_KELA_VASTAUS is used as the return type for an Oracle output parameter, every call writes into the same registered object and returns it. Results a caller kept from an earlier call change under it. A SQL NULL output leaves stale values from the previous call in place. Each call should yield its own independent result, and a NULL output should give all-null fields.

Right now getTypeValue casts the output parameter to STRUCT. If it is non-null, it calls setValuesFromDbAttributes on the receiver and returns this. The instance registered with the call is therefore both the template and the result. Anyone holding a previous result sees it overwritten by the next execution. When the STRUCT is null, nothing is copied, so the fields from the last successful call survive and look like a real answer. The shared mutable receiver causes both problems.

I'll allocate a fresh OP_TK_KELA_VASTAUS inside getTypeValue, copy the attributes into it with result.setValuesFromDbAttributes, and return that object. The no-arg constructor already leaves every field null, so the null-STRUCT case needs no extra handling. Skipping the copy produces an all-null object. I'm not clearing this at the start of each call instead, because that would still hand every caller the same object. The ClassCastException behaviour for non-object types stays the same. The constructor and method Javadoc need rewording so they no longer promise in-place filling. Tests should check that two calls return distinct instances and that the first keeps its values after the second. They should also check that a null output after a non-null one gives a result with every field null. Callers that read fields off the registered instance, instead of the returned value, probably exist somewhere and still need a look.